The ButterKnife view-binding classes, ImageMultiplePrintEditActivity's binding among them, call view lookups through a helper imported as unnamed.ViewBindingUtils instead of ButterKnife's own internal helper. These bindings should depend only on ButterKnife's runtime, the same one that already supplies their Unbinder and DebouncingOnClickListener, so they build and behave consistently.

Right now this binding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType for mScrollView (R.id.scrollView) and mImageMultipleEditor (R.id.imageListEditor), and its findRequiredView for layout_print. It already imports DebouncingOnClickListener from butterknife.internal. It is unclear why the lookups go through a separate class when ButterKnife ships butterknife.internal.Utils with the same methods and the same signatures: (source, id, description) for findRequiredView, with a class added for findRequiredViewAsType. I'll import butterknife.internal.Utils and call it directly. The arguments, description strings and the onViewClicked wiring stay as they are, so the missing-view error messages should read the same. I could keep ViewBindingUtils as a thin wrapper around Utils, but that only adds a layer nobody needs.

The other _ViewBinding classes do the same thing, including ListGuideActivity's use of castView, so every one of them gets the same import swap. After that I still need to search for leftover references to ViewBindingUtils and decide whether the class can go. A useful test inflates this activity's layout and checks that both fields are bound and that a tap on layout_print reaches onViewClicked once. It should also check that a missing id still fails with the "field 'mScrollView'" description.